The fixed-length field reader picks how to decode each field by switching on bare integers such as 1, 2, 17, 25 or 30, and it checks alignment and the empty-string policy against bare 0 and 1. Nobody can tell from the reader which code means which Java type, and a wrong number would slip through silently. The sibling readers and writers have the same problem. I want every one of these checks to name the type, alignment or policy it means, with decoding behaviour exactly as it is today, so the dispatch can be reviewed and kept in line with the writers.

Today the reader has two `read` overloads, one for an input stream and one for a byte array. Both switch on `typeValue` using literal codes. 2 goes to `makeInteger`, 3 to `makeLong`, 1 to `getStringValue`, 4 and 5 to float and double, 14, 15 and 16 to boolean, character and byte, 6 to short, and 11 and 10 to BigInteger and BigDecimal. 17 and 18 share `getDateFormattedWrapperValue`. 19 to 24 go to the currency-formatted wrapper readers, 25 to `getBLOB` and 26 to `getCLOB`. `calcLength4Number` starts its local `type` at -1. When the type value is 30 it takes the first argument type, since that means a repeated field. It then lets 4, 5, 22, 21, 10 and 19 keep their full length. The byte-trimming helper tests `align` against 0 and 1. The two string helpers return null when `getStringEmptyValue()` is 0.

Nothing here is broken. The problem is that the meaning lives only in my head. Matching 21 to a Double wrapper or 19 to a BigDecimal wrapper means cross-checking against `FieldInfo`. The order of the cases is also scattered. The writers and `FldFieldReader2` repeat the same numbers, so they can drift apart without anyone noticing. I'll replace each literal with a named constant from where it belongs: type codes, list and unknown markers, and alignments on `FieldInfo`, and the empty-string policy on `ValueDecision`. I'll do the same in `FldFieldReader2`, `FldFieldWriter` and `FldFieldWriter2` so the whole family reads alike. Whether each of these constants already exists needs a look. Any that are missing have to be declared with exactly the numbers used now.

I could map codes to an enum, or build a lookup table from type to reader. Either would change the dispatch structure and cost an allocation or a lookup per field in a hot path. Named int constants keep the switch as it is, so the bytecode should be essentially identical. The constants do have to be `static final int` with constant initializers. A `case` label needs a compile-time constant, and a computed or non-final value would not compile. If two names accidentally share a value, the compiler rejects the duplicate label. That is a useful guard for this mapping.

Some edge cases need care. 17 and 18 must stay as two labels falling through to the same date reader. The "number keeps full length" group in `calcLength4Number` must keep exactly the float, double, their wrappers, BigDecimal and its wrapper. It must not gain the integer types. The list marker check still reads `getArgumentTypeValue()[0]`, and I'm not touching that. The `-1` initial value becomes the unknown marker only for readability, because it is always overwritten before use. For alignment, 0 is left and 1 is right, and any other value still falls through untouched. The empty-string policy's non-zero default branch stays as it is.

Every name has to carry the same value the literal had. If I mislabel even one constant, for example by swapping the float and double wrapper codes, the code still compiles but routes fields to the wrong parser. So I'll check each constant's value against the old literal rather than trusting the name.

Tests should pin down, for every type code, that both `read` overloads return the same kind of value as before for a known encoded field. That includes both date codes and the BLOB and CLOB codes. A round trip through the writer and this reader for each type would catch a mismatch between the two sides. `calcLength4Number` needs checks for a plain float and a list of floats, compared against an integer field. Trimming needs one check for left alignment and one for right. An empty string should come back as null under the null policy and as the default value otherwise.